The mod's block registry is empty at the moment. None of the resourcing machines or combat towers can be placed in the world. That covers the electric mining rig and its Mk II, the portable originium rig, the gun tower, and the other towers: beam, medical, omnidirectional sonic, surge, grenade, heavy gun, HE grenade, LN, marsh gas Mk I and sentry. Each of these needs to exist as a placeable, breakable block with a facing direction and its own block entity, so the item, menu and block-entity registrations built around them have something real to point at.

Right now ModBlocks holds only the DeferredRegister.Blocks created for the mod ID, and nothing is registered on it. The item registry needs block instances to wrap, and so does the block-entity registry for the machines and towers: it refers to ModBlocks.ELECTRIC_MINING_RIG, ModBlocks.GUN_TOWER, ModBlocks.BEAM_TOWER and so on. Without those entries none of it compiles, and none of it has a block to attach to.

The rigs and the gun tower already have their own block classes: ElectricMiningRigBlock, ElectricMiningRigMkIIBlock, PortableOriginiumRigBlock and GunTowerBlock. I register each of those with registerBlock, passing the constructor reference. The remaining towers have no behaviour of their own yet. Writing ten nearly identical block classes that differ only in which block-entity type they create would be wasteful. I use the generic TowerBlock instead. It extends ModBlockEntityWithFacing, takes a supplier of the block-entity type, and creates the block entity from that type in newBlockEntity. A small tower(name, type) helper wraps registerBlock so that each tower is a single line.

The tricky part is the cycle between the two registries. ModBlockEntities builds its types from ModBlocks entries, and TowerBlock needs the type from ModBlockEntities. If I passed ModBlockEntities.BEAM_TOWER.get() directly, or even the holder itself, class initialisation would touch the other class too early. The lambda wrapping, as in () -> ModBlockEntities.BEAM_TOWER.get(), defers resolution until newBlockEntity actually runs. By then both registries are long populated. This is also why the helper's parameter type is Supplier<BlockEntityType<?>> and not the holder type.

All machines share one set of properties, which I put in a machine() helper: strength 3.0 and noOcclusion. noOcclusion matters because these models are not full cubes, and without it neighbouring faces would be culled and show through as holes. I build a fresh Properties each time rather than sharing one instance, because Properties is mutable.

Other parts have to line up with this. ModItems needs block items for every entry, using custom item classes for the rigs and gun tower and simple block items for the rest. ModBlockEntities needs a type for each tower, with validBlocks pointing back at these blocks. ModScreens needs menus for the rigs. Each new ID will also need blockstate JSON, models, loot tables and lang entries. I should check that those resources exist for all fourteen blocks, otherwise they will render as missing textures or drop nothing. The registration order inside the file does not matter for DeferredRegister, but I should confirm that BLOCKS is registered on the mod event bus in the main mod class.

For tests, a game test placing each block should assert that a block entity is present and that its type equals the matching ModBlockEntities entry. This catches any copy-paste mismatch in the tower lambdas, for example surge_tower wired to the sonic type. A second check should confirm that the placed block keeps the facing chosen at placement, and that breaking it drops the item.